On the baby plan main screen, the database cursor and connection used to read the saved name are never released after the read. Separately, a server reply that is not the expected JSON gets swallowed with no trace. Both should be fixed: resources freed promptly and bad responses logged like "fail:" ones.

At the top of the activity I open a database, loop over a cursor to pull the "name" column into username, and then move straight on without closing either the cursor or db. That leaks the cursor and keeps the connection open for as long as the activity lives. The fix is to close the cursor and then the database right after the loop. Nothing later in that code path reuses them before analyzeBabyName might run, though it is worth checking that analyzeBabyName and the handler open their own handles rather than relying on this db.

In handleMessage, a reply containing "fail:" is logged through mLogger.i, but if parsing throws, the catch block is empty and the failure disappears. I log the same "失败：" message with jsonData there, so both failure paths leave a trace. I do not roll back names already saved before the error. That behaviour stays, and the comment should say so accurately. A test should feed malformed JSON and check that a log line appears.